In CodePaymentAct, granting a runtime permission from the system dialog has no effect. The action that asked for the permission never runs, so the user has to tap again. Once the user grants it, the screen should go straight on to the requested action. Other activities such as ShopApplyAct have the same gap.

CodePaymentAct asks for runtime permissions through EasyPermissions. Its annotated handlers, keyed by request codes 1 and 2, are only invoked when the activity passes the system result back to the library. Right now the activity does not override onRequestPermissionsResult. The grant reaches the framework, but EasyPermissions never hears about it, so the AfterPermissionGranted methods never fire. The fix is to override onRequestPermissionsResult. It first calls super, which keeps BaseActivity and any fragment dispatch working. It then calls EasyPermissions.onRequestPermissionsResult with this as the receiver. The grantResults and permissions arrays get the NonNull annotation to match the framework signature.

I am putting the override in each affected activity rather than in BaseActivity. Whether BaseActivity already handles permissions, or whether some subclass expects different behaviour, still needs a look. ShopApplyAct needs the same override for its code-1 picker. A test should grant the permission on request codes 1 and 2 and confirm the matching annotated method runs without a second tap. It should also check that a denial does not trigger that method.